When a CRL comes back from the revocation database, the store hands it out as-is. A CRL whose nextUpdate has already passed is still used to say a certificate is good or revoked. Overdue revocation data read from the database should be rejected, so that validation reports an "Unknown" revocation status rather than a confident answer. Two kinds of CRL must keep working normally: one with no nextUpdate at all, and one with no CRL extensions (no CRL number). The tests should cover all three cases so the behaviour stays fixed.

In RevocationSourceStoreImpl, the database lookup path returns null only when nothing is stored for the URI. Any CRL it finds is returned without question. The acceptance logic in acceptRevocationSource, which checks concernedDate, notAfter and age, is probably applied on other paths but not on this one. So a CRL that went past its nextUpdate an hour ago still yields "valid" for a good certificate and "revoked" for a listed one. The fix is to run the database result through acceptRevocationSource with the same arguments. If it is not accepted, the store logs that and returns null, the same as when nothing is stored. That reuses the existing rules instead of adding a separate freshness check in the store.

Returning null, rather than throwing or returning the source with a flag, means callers see "no usable revocation info". I expect that to surface as an "Unknown" status, which is what the test should pin down. Because the rejection now happens on every database read, two cases need care. A CRL without nextUpdate must still be accepted, since it has no deadline to miss. A CRL built without any extensions, so with no CRL number, must not trip the acceptance logic either.

I'll widen the existing j10 test into a loop over three thisUpdate/nextUpdate pairs. The first has no nextUpdate. The second has a nextUpdate a day ahead but is signed straight through JcaContentSignerBuilder, bypassing the sign helper, which probably adds extensions. The third runs from two hours ago to one hour ago, so it is overdue. Each case gets its own CRL URL path, SQLite database and transaction id so stored data cannot leak between cases. The revoked entry's date follows that case's thisUpdate, so the entry date is never after the CRL's own thisUpdate.

For the first two cases the test asserts that the good certificate is valid and that the bad one fails with RevocationStatusRevoked. For the overdue case it asserts that both certificates fail with status code "Unknown". That shows the stale CRL is ignored entirely and not used for either answer.